The key-ability tests treat a key press as if the server handled it at once. In the real game the server reads the press message at its next tick, and the client spends from its own copy first. The soul ability test should follow that timing and check that the server and client soul counts agree after each press.

Today `press` in the key abilities test flips the mapping down and up and returns, and the soul test asserts right after the presses. It expects the server's `reapersouls`, the count of `SoulwindSlashEntity`, and the client variable all to have moved already. That only holds while the server handles the message at once, and the game's server does not. So I make `press` an instance method that ends with `game.tick(1)`, so each press goes through a server tick. I also add a tick after `hold`, because the held stack probably has to reach the client before the client's own copy can spend. The held-item helper in the HUD test now works the same way, setting the server player's hand and then ticking.

The new first single press pins the agreement. After it, both the server variable and `Start.clientVariables()` should read 9. The old sequence of down, held, released and down again still counts as two presses. It now needs one tick before its asserts, which give 7 souls, 7.0 on the client, and three slashes in total. A held key must not add a third spend. Other tests that call `press` should pick up the tick without further changes, but I still need to check that their asserts hold with it.